The Wi-Fi security check in WifiInfoCollector misbehaves in two cases. If Wi-Fi is switched on but the device is not actually on a Wi-Fi network, it still runs the Wi-Fi path instead of falling through to the cellular check. If a scan fails to start, the caller never gets an answer and waits forever. Every path should report a result, and Wi-Fi handling should apply only when Wi-Fi is the active transport.

Today the Wi-Fi branch is entered as soon as wifiInfo and wifiManager are non-null and isWifiEnabled() is true. The radio being on says nothing about being connected. A phone on mobile data with Wi-Fi enabled therefore gets judged by a stale or empty SSID/BSSID, and the cellular branch, which checks hasTransport(0), is never reached. The networkCapabilities for the active network are already fetched just above. So I'll also require that they are non-null and report TRANSPORT_WIFI, and any other state drops to the existing else-if. Checking whether the SSID is empty or equals "<unknown ssid>" is the weaker option: it depends on permissions and OS version, while the transport flag describes the active network directly.

The second problem is in the scan path. When startScan() returns false we only log "Wi-Fi Scan failed to start", no receiver is registered, and function.IconCompatParcelizer is never called. Any caller waiting on that callback hangs. I'll pass Boolean.FALSE there, which means "not confirmed secure", and update the comment to match. I should probably check whether callers treat false in a way that suits a failed scan. Tests should cover three cases: Wi-Fi enabled but the active transport is cellular, which should take the cellular branch; no active network, with null capabilities, which should skip the Wi-Fi branch without crashing; and startScan() returning false, which should invoke the callback exactly once with false and leave no receiver registered.